When the database query wizard opens, keyboard focus should land on the query name field, not on the location field above it. Today focus is set while the controls are built and does not hold once the dialog opens, so users must click into the name before typing.

The page builds its controls inside a Controls.newComposite callback. In the name Text's initializer it binds the field to fileName and then calls it.setFocus() right away, as the comment says, so that focus starts on the name. That call happens while the page is still being built, before the wizard dialog is open. When the dialog then opens and shows the page, it most likely hands focus to the first focusable control, which is the location field. The early setFocus is lost.

I'll keep a reference to the name Text in a nameText field and override the setFocus hook from AbstractCoderWizardPage so it focuses nameText. That moves the request to the point where the page is actually being shown. Whether the base class calls this hook at the right moment still needs a check. The test must open a real dialog without blocking, not just call create, and then assert that the focus control is the second Text.